The generated item bindings, such as the splash country item, can only be inflated detached, with no parent and without attaching. RecyclerView adapters and similar callers need to inflate against a parent so the root's layout params are resolved. Every binding class needs a parent-aware inflate option.

Right now `SplashItemCountryBinding` has a single-argument `inflate(LayoutInflater)`. It fetches the default `DataBindingComponent` and calls `ViewDataBinding.inflateInternal` with `R.layout.splash_item_country`, a null root and `attachToRoot` false. Because no parent is passed, layout params declared on the item's root element are dropped. For list items this probably means wrong sizing inside a RecyclerView, and callers have no way to fix it. The fix is to add an overload that accepts a `@Nullable ViewGroup root` and `boolean attachToRoot` and forwards both to `inflateInternal`. This mirrors `LayoutInflater.inflate`, so callers already know the shape. I keep the existing one-argument method so current callers still compile.

The new signature needs `ViewGroup` and `Nullable` imports. The same overload goes into every other binding class, including the account, announcement, ccp and obvator ones. The obvator file also uses `@Nullable`, so I should check that it is imported there. A test should confirm that inflating with a parent and false returns a root with generated layout params that is not attached. Passing true should attach it.